The drawer slides in from the wrong distance when the panel has no set width: for left and right drawers the fallback offset uses the panel's measured height instead of its width, so the panel starts partly visible or too far away. Also, calling hidden() on a visible but already-closed drawer opens it, because start() toggles. Both should behave correctly.

In the left and right branches, when the layout params give no width, or the width resolves to 0, the code falls back to getTargetHeight(mPanel) and then uses that value for setTranslationX. That is a plain mix-up: a horizontal translation needs the panel's width. The panel only ends up fully off-screen by coincidence, when it happens to be at least as tall as it is wide. I'll add a width counterpart that mirrors getTargetHeight: measure with UNSPECIFIED specs on both axes and return getMeasuredWidth(). Like the height helper, it is not guaranteed to be accurate, since match_parent children or weights can measure differently. That matches the existing contract, though, so I'll keep the same caveat.

hidden() currently calls start() whenever the view is VISIBLE. Since start() toggles, this can open a drawer that is visible but closed. Guarding on !mHiddenState limits the call to the open case. I'm inferring from how the rest of the class uses mHiddenState that it is true when the drawer is closed; I should confirm that before relying on it. A test should check that a LEFT or RIGHT drawer with a WRAP_CONTENT width starts with a translationX of minus or plus its measured width, and that calling hidden() on a closed drawer leaves it closed.